The notification-channel selection dialog builds its title and button labels by passing raw English sentences straight to the translator. Elsewhere the project probably refers to translatable text through named keys kept in one place. Free-form literals here can drift from the translation table through a typo or a rewording, and the dialog then quietly shows untranslated text. The dialog should use the shared keys for its title, the first-use hint, OK and Cancel, with no change in what users see. The unclear local names in the same method should also be made readable.

The method returns early if Pushe is not initialized. Otherwise it builds a multi-choice AlertDialog. The title is Tr.trans of a literal sentence asking the user to pick favorite channels. When installFirstUse is true, a space and a second translated sentence are appended. The positive and negative buttons use Tr.trans("OK") and Tr.trans("Cancel"). The OK handler resets subscribed_notification_channels. It walks checkedItems, subscribing or unsubscribing each channel through Pushe, and then writes the cookie. After the dialog is created, it looks up the platform "alertTitle" view and restyles it with the app typeface, 13sp and multi-line text.

The weak spot is the string literals. They act as lookup keys, so any mismatch with the translation data fails silently. I'll switch to Tr's named constants, probably Tr.SELECT_YOUR_FAVORITE_CHANNELS, Tr.YOU_CAN_SELECT_CHANNELS_EVERYTIME, Tr.OK and Tr.CANCEL. Nothing else in the project needs editing for this, so those constants must already be defined. I still need to look at Tr to confirm that each one resolves to the same wording the literal produced. I'm least sure about the first-use hint, because that constant's name doesn't read like the sentence it replaces. I'm keeping the call shape the same, Tr.trans(key) with the same " " concatenation, rather than adding a helper that builds the whole title. The goal is only to remove ad-hoc literals, not to restructure the dialog.

While I'm here, I'll rename id2 to channelId and title2 to titleView. The "2" in title2 only existed to avoid clashing with the outer title string, and the suffixes hide what the values are. Both renames are purely local. The subscription loop, the index-based lookup into notification_channels and the styling calls stay exactly as they are.

A test should pin down the exact title text with installFirstUse false and with it true, including the single separating space. It should also pin down the OK and Cancel labels, so that any wording change caused by the key switch shows up. A quick check that confirming the dialog still subscribes checked channels and unsubscribes unchecked ones would guard the renamed loop variable.